Several test classes each carry their own private copy of the same "find the Button with this text under a view" helper. StartTest has one (split into button/find and taking a Dialog), Accounts has one, and Gestures has one. ProfileTest and UnlockGestureTest borrow from these. The copies differ slightly and could drift apart. If one gets fixed, the others stay broken. I want a single shared button lookup in the common test support class that every test uses, and the per-class copies gone. Test behaviour should stay the same.

Today StartTest has a private button(Dialog, String) that calls find on the dialog's decor view. find walks the view tree depth-first and returns the first Button whose text matches through contentEquals, or null. Accounts.button and Gestures.button do the same walk directly on a View. The one difference is the cast: Accounts and StartTest cast to TextView before getText, and Gestures casts to Button. Since Button extends TextView, the two behave the same. UnlockGestureTest calls Gestures.button, and ProfileTest calls an unqualified button, probably Accounts' or a static import of it. So one idea lives in three places, and callers depend on unrelated helper classes just to press a dialog button.

TestSupport already holds shared tree-walking helpers such as screenText and collect. It is the obvious home for a public static button(View, String) that mirrors the existing logic. I'm choosing a View parameter, not StartTest's Dialog form. Two of the three copies already take a View. It also works for activity screens as well as dialogs, and callers just pass dialog.getWindow().getDecorView(), which they already do for screenText. Keeping StartTest's button/find split would leave a Dialog-only wrapper that nobody else needs. TestSupport will need an import for android.widget.Button.

Edge cases stay as they are. A missing button returns null, so callers that call performClick directly still fail loudly with an NPE, and the exit-dialog check keeps using assertNotNull. If two buttons share the same text, the first one in depth-first order wins, same as before. After the move, every call site in StartTest, UnlockGestureTest and ProfileTest has to switch to TestSupport.button. Any imports in these files that only the deleted helpers used (Button, TextView, ViewGroup, View) should be checked and removed where nothing else needs them. I should also check the files not in this set for remaining Accounts.button or Gestures.button references. No new test is needed: the existing dialog tests (update prompt cancel/confirm, exit confirmation, referrer binding) are what must keep passing.